Adding or editing an immunotherapy (ITA) treatment has fallen out of step with the reworked user and treatment models. The user no longer carries the two separate "under ITA" and "has ITA treatment" flags; a single "takes ITA treatment" answer replaces them. Treatments now hold their allergens as allergen slugs. Saving an ITA treatment should set that single flag, store the edited allergens on the treatment, and keep working with the repository's ITA entry point.

The helper is an extension on UserRepositoryImpl. It sorts the current user's treatments by id, then looks for one matching state.treatmentId. If it finds one, it copies it with the new start date, number of months and allergens. If not, it builds a new Treatment whose id comes from the lowest existing id (-1 when that id is positive, otherwise one below it). It then emits a copy of the user with isUnderIta and hasItaTreatment both set to true, and stores that copy under "USER". The User data class now exposes takeItaTreatment instead of those two flags, and Treatment exposes allergenSlugs, the name TreatmentMapper already reads. So the allergenSlugList arguments and the old flags must change to the new names. Setting takeItaTreatment = true keeps the same meaning as before.

I'm also renaming the extension. The repository probably gets a member with the old name. In Kotlin a member shadows an extension of the same signature, so calls would never reach this code, or the member could end up calling itself. The sorting, the id rule and the save-after-emit order stay as they are. The Treatment constructor still passes false and null positionally after the named arguments, so I need to check they still line up with the new parameter order. Tests should cover three cases. A new treatment gets the expected negative id and sets takeItaTreatment. An edit keeps the existing id. Only edited allergen categories end up in allergenSlugs.